When a weapon has no row in the weapon database, its screen should still open cleanly: every stat empty (zero shots shown) and single fire only, with no fire-mode toggle offered. Today that fallback only settles the fire animation, so the fire mode is left undefined.

When `queryWeapon(id)` returns no row, `WeaponFragment` only sets `mov = "top"`. The numeric stats keep their default of 0, but `shotState` is never assigned in that branch, so the fire-mode logic runs on whatever its default is. The convention elsewhere is that `"s"` stays single and hides the mode button, so setting `shotState = "s"` in the same else branch makes the missing-row case explicit in one place. Guarding every later read of `shotState` against an unset value would spread the same fix around the fragment. I'll update the comment to match. I'm also closing the cursor and the helper after reading, since neither is needed afterwards.

The test extends the existing screen test. It deletes the row with id 6 from the `weap` table, opens weapon 6, and asserts that `num_shot_txt` reads "0" and that `shotStateBt` is INVISIBLE.